The script runner behind the start command has no way to act on a page shown in a WebView. Robolectric runs no page script, so a flow that goes through a web form, such as the instalment application's submit, cannot be played from a script. Scripts need to make the page's call into the app.

Today the script loop in Start reads one action a line and switches on its first word: tap, swipe, type, screen and the rest, with anything else printed as an unknown action. Nothing lets a script reach a WebView's page, and Robolectric's WebView runs no JavaScript. The app's web pages call back through objects the app hands the WebView, so the flow stops there. The Driver is getting a js method that finds the registered interface by name on the shadow WebView and calls a @JavascriptInterface method with one string. The runner only has to parse the line and pass it on.

I split the line on whitespace into at most 5 parts: the action word, the WebView id, the object name, the method, and the rest as the text. The limit matters because the argument is often JSON or a sentence with spaces, and it has to stay whole. If the text is missing, I pass an empty string. A line with too few words would still fail on the array index, which is acceptable for a hand-written script. The usage comment at the top of Start needs the new action added. A script that drives the instalment form through submit would pin down the behaviour.